VersionChannelHandler hands the background worker a completer from a project-local futures helper. The worker should instead be wired to the standard AndroidX futures machinery. A caller asking for a future through the handler should get a ListenableFuture that completes when the worker sets its result. That way, worker completion interoperates with code that expects ListenableFuture.

Today VersionChannelHandler implements CompleterResolver. Its attach(FutureCompleter) casts target to BackgroundWorker, stores the completer in worker.h, and returns null. The only guarantee is that the worker holds the same completer object, which is all the existing test checks with assertSame. Nothing ties that completer to a ListenableFuture. I want the handler to act as a CallbackToFutureAdapter.Resolver, so that CallbackToFutureAdapter.getFuture(handler) calls attachCompleter, the worker receives a real Completer, and calling set on it resolves the returned future. The body keeps the same shape: cast, store, return null. Returning null is fine because that value only serves as a debug tag.

Swapping the interface is simpler than adapting FutureCompleter to ListenableFuture. Other parts have to follow. The type of BackgroundWorker.h probably has to change to CallbackToFutureAdapter.Completer, and the androidx concurrent-futures dependency needs adding if it is missing. The cast still assumes the target is a BackgroundWorker, so using the handler through the wrong interface still throws. The test should build the future through getFuture, set "done" on worker.h, and assert that future.get() returns "done".